When a user types quickly into a search-backed dropdown or lookup field on the create-ticket form, each new search is supposed to cancel the one still running. Today it doesn't: earlier requests keep going alongside newer ones, wasting network work and possibly returning stale results. Each new search should stop any earlier one that is still in flight.

In the three search getters of CreateTicketViewModel, each call first does `searchJob?.cancel()` and then, inside `withContext(Dispatchers.IO)`, sets `searchJob = coroutineScope { launch { } }`. That launches an empty child and waits for it, so the stored Job has already finished. The next call then cancels a completed job, which does nothing. The request that is really running is never tied to `searchJob`. TicketPropertiesViewModel has a similar problem: it stores a `viewModelScope.launch` that collects `_uiEvent` with `collectLatest`. That job has no link to the request either, and it probably keeps collecting forever.

My fix is to store the job of the running block itself, `coroutineContext[Job]`, read inside `withContext`. Cancelling it then stops the IO work for that call. This is simpler than building a separate launched job and passing results back, and `withContext` already gives each call its own job. The `coroutineScope` import is then unused in this file, so it goes.

There is one edge case. A cancelled earlier call now ends with a CancellationException in the caller. I still need to check whether the `try`/`catch` in these getters catches generic exceptions and swallows it or turns it into an error state. The parent-field shortcut returns `dropDownItems` early, which is fine. A test should start two searches back to back and confirm the first one is cancelled and only the second one's result is delivered.